The start test under Robolectric only proves that the app launches and that the splash hands a first start on to the sign-in screen. It stops at the landing page. It never signs a member in, and it never reaches the main screen. That leaves the most important path untested: logging in and seeing the home screen with the bottom navigation. It also cannot be pointed at another data folder or account. We want the start run to sign in through the app's own screens and check the main screen. With `mvn test -Pstart`, it should accept a data folder and an account, and it should stop at the sign-in page when no account is given.

Today AppStartTest does everything inside one class. A static AppServer is built on the fixed folder src/test/resources/standin/start. The @BeforeClass sets obrilor.host and the four proxy properties, so every other host is refused, and the @AfterClass clears them again. The single test checks that the application class is com.obrilor.App and initializes Firebase by hand with data collection off. It then builds SplashActivity from the launch intent and loops the main looper for up to 30 s until an activity is started. Finally it asserts that the started activity is AuthenticationActivity and shows it. Nothing beyond that page is exercised. The shadow set is only LocalSecrets, which is probably not enough once sign-in touches the encrypted database and the keystore.

What I need is a real sign-in. That means opening the login screen from the landing page, typing into its two fields, pressing sign-in, and waiting for PolarisMainActivity. Other tests want the same steps: a sign-in refusal test and a maintenance test that signs in against its own data folder. Copying the server setup, the Firebase setup and the looper loop into each of them would spread the fragile parts. So I'm moving them into a shared SignIn helper. It will cover starting and stopping the server, opening the sign-in page (Firebase options, the androidx startup provider, LocalKeyStore), opening the login screen, submitting, awaiting the main screen, a generic await, and reading shown texts and bottom-navigation labels. AppStartTest then shrinks to orchestration, and its @BeforeClass and @AfterClass simply delegate.

The data folder and account become inputs. The folder is start.data, defaulting to TEST_DATA. The account is start.account as USER:PASSWORD, defaulting to TEST_ACCOUNT, which matches the folder's accounts.json. There is one subtle case. When the start command is used without an account, the test must stop at the sign-in page rather than silently use the test account. The start profile sets start.command for that, and a custom start.data also counts, since a foreign folder probably has no such member. In those cases account() returns null and the test ends after opening the sign-in page. I'll assert that a colon exists past position zero, so a malformed account fails with a clear message.

Assertions must stay honest for foreign data. Only when both the account and the folder are the test's own do I know the expected content. In that case I assert the exact tabs Home, Health, Social, Benefits, More. I also wait until the statistics value 7342 appears, then check for "Welcome, Alex M". Otherwise I wait for at least one navigation item, let things settle briefly, and log the navigation and home texts without asserting them. For the test data, the bottom-navigation wait requires more than one label, so a half-built menu doesn't pass early.

The @Config shadows grow to include LocalSqlCipher's Connection, Window, DatabaseProviderLoad and DatabaseFactoryLoad. Those classes, LocalKeyStore, and the data files the assertions read need a look and may have to be added. They are authenticated.json, navigation/mobile.json and mobile/home/statistics.json under the start folder. The Javadoc should describe the new flow and the properties. The README's description of -Pstart probably needs the same update.

The test should pin down the whole path. The splash goes to sign-in, then to the login screen, then to the main screen. On the test data it should show exactly those five tabs, the step count and the welcome line. Run with the start command and no account, it should end quietly at the sign-in page.